The splash screen's painting code is hard to read. It casts itself to Displayable just to read its own height, and it centres the image with a bare numeric anchor. The wanted outcome is clearer, idiomatic code that draws exactly the same picture, in step with the same cleanup elsewhere in the project.

In SplashCanvas.paint the height is the larger of canvasHeight and getHeight(), reached through a cast to Displayable. The cast does nothing: a Canvas is already a Displayable, so calling getHeight() directly resolves to the same method. Dropping the cast also lets me drop the Displayable import, which nothing else in the file needs. The anchor 3 passed to drawImage is the combined value of HCENTER and VCENTER, so spelling it as Graphics.HCENTER | Graphics.VCENTER keeps the centring and says what it means. I keep the Math.max with canvasHeight as it is, because canvasHeight probably stays zero until sizeChanged runs, which is the same reason SetupCanvas gives in its comment.

SetupCanvas gets the same treatment: the same cast and import go, and a literal -2 becomes Alert.FOREVER. This is a pure refactor, so the check is that the splash still shows centred on a full black background, both before and after a size change.